The list adapters, ArticleAdapter among them, extend a base class with an opaque one-letter name. They also override a method called j, get their context from q(), and set Glide placeholders through Q(). Nobody can tell what these calls do without digging. The adapters should be written against the quick-adapter library's readable API, so they are easy to maintain and check.

ArticleAdapter currently extends a, imported from e.a.a.a.a. It binds each row in an override named j, which loads articleModel.img with Glide.with(q()) and calls .Q(R.mipmap.ic_empty) before into(...). It then sets the title on R.id.title1 of item_home. Going by the BaseViewHolder import and how the calls are used, a is probably the library's BaseQuickAdapter, j its convert hook, and q its getContext. Q probably maps to Glide's placeholder. I still need to check that each mapping is exact rather than assumed, because a wrong override name would compile only if the base class still declares it.

I could keep the short names and add comments, but that leaves every adapter tied to unclear identifiers. Instead I am switching this class, and its siblings (CardImageAdapter, TabAdapter, VideoAdapter, the Cf adapters, AudioAdapter, MediaPickerAdapter) together, to BaseQuickAdapter, convert, getContext and placeholder. I am not changing behaviour: same layout, same view ids, same placeholder. A test should bind an ArticleModel and check that the title shows in title1 and that the placeholder appears while the image loads.